The task subclasses describe the same ideas with names that disagree. The per-tick hook is called runCycle in one class and tick in another, and other names mislead too. Examples are "suspended" where the player is dead and "state/subState" where a map and zone are meant. Rename them consistently so the tasks read uniformly and are easier to maintain.

Today IdleTask2 overrides runCycle. It checks Task.isSuspended together with Player.flagF and, if both hold, calls Task.setSuspended and returns. Otherwise it calls setRange with SettingsScreen.lives and SettingsScreen.gridSize. In onStart it copies GameState.state and GameState.subState into currentState and currentSubState. These names hide what is going on. The suspended check is really a death check followed by a revive. setRange actually moves the player to a map and zone. The two GameState fields are a map id and a zone id. Sibling tasks such as PassiveTask and RoutineController express the same logic under yet other names.

I rename this class in step with the base Task and the other tasks, not with a local alias. The names become update, isDead, revive, moveTo, targetMap/targetZone and GameState.mapId/zoneId. The renames must land across Task, GameState and every subclass together, or the build breaks. The behaviour must not change. A test should confirm that a dead player with flagF set triggers a revive and nothing else. Otherwise moveTo gets the same arguments as before, and onStart records the current map and zone.